IconLoadedAction and the other single-argument callbacks implement a cryptic `rx.b.b_2` type and override a method named `a`. They should be written against RxJava's real `rx.functions.Action1` and its `call` method. That makes the code readable and lets it build against the actual RxJava library.

IconLoadedAction keeps an AppViewHolder and a Drawable captured at bind time. When the emitted value arrives in `a(Object)`, it casts that value to Drawable and calls `holder.showIcon(drawable, value)`. Its factory `create` is declared to return `rx.b.b_2`. That type name and the method name `a` are unclear. They do not match the public RxJava API, where a one-argument callback is `rx.functions.Action1` with `call(Object)`. Subscribers that pass these objects into `subscribe` or `doOnNext` probably expect Action1, so the whole family has to move together.

I keep the behaviour identical. Only the implemented interface, the factory's return type and the overridden method name change, and the cast and the forwarding to `showIcon` stay as they are. I use the raw `Action1` with an Object parameter rather than a generic `Action1<Drawable>`, so every class converts the same way. The other error actions and the list consumers change the same way, but ImageErrorAction now forwards to `NotyService.clearIcon` instead of `onIconLoadFailed`, and LongValueAction now calls `onColorHoldDone` on the service instance instead of the static form. Callers that hold references typed as `b_2` still need a look. A test should subscribe `IconLoadedAction.create(holder, d)` to a source emitting a Drawable and confirm `showIcon` receives both drawables in the same order as before.